The frequency-analysis window for the monoalphabetic cipher keeps its working state in private fields whose names say nothing about what they hold: filler words like "eins", "nun", "denn" and "zweitwert". On top of that, the "Automatisch ersetzen" button's field differs from the plain "Ersetzen" button's field only by one capital letter. Reading or changing the counting and automatic-replacement logic means first working out what each field holds. Please give these fields names that state their purpose. Nothing the user sees or does should change.

Today the class counts letters and suggests replacements using a handful of instance fields with opaque names. `denn` is the letter currently being counted. It starts at 'a', the calculate loop advances it 26 times, and the Neu handler resets it to 'a'. `nun` is the number of times that letter occurs, computed in `Vergleiche` and written into the list row. `eins` holds a list row from the model while `automatischErsetze` cuts it down to the percentage and parses it as a double. `zweitwert` is the character the user types into the input dialog before `Ersetze` is called. Then there are two buttons: `btnErsetzen` for manual replacement and `btnersetzen` for "Automatisch ersetzen". Those two are one capital letter apart.

None of this is a functional bug. The problem is that the names mislead, or at best say nothing. "denn" and "nun" read as German conjunctions or adverbs. The field comment on `eins` ("liegt nahe an der Zahl") doesn't explain that it holds the share parsed from a row. The near-identical button names invite someone to wire a listener to the wrong button. I'll rename `denn` to `aktuellerBuchstabe`, `nun` to `anzahl`, `eins` to `anteil`, `zweitwert` to `ersatzwert` and `btnersetzen` to `btnAutomatischErsetzen`. Each new name states what the value is.

The code itself suggests a bigger cleanup. `nun` is only used inside `Vergleiche` and `eins` only inside `automatischErsetze`, so both could become local variables. I'm deliberately not doing that here. Changing scope is a separate decision, and I want this step to be a pure rename with identical behaviour that is easy to verify. `aktuellerBuchstabe` has to stay a field anyway, because its value carries across calls and the Neu handler resets it. Moving some fields to locals and not others would mix two kinds of change. I'm also leaving `Ersetze`, `Vergleiche` and the other methods alone. Their names are at least descriptive.

Every use of each renamed field has to move together. For `denn` that means the declaration with its 'a' initializer, the reset in the Neu listener, the increment in the 26-iteration loop, the comparison in `Vergleiche` and the `addElement` call that builds the row. For `nun`, it is the reset to zero, the increment, the count written into the row and the value passed to `getWahrscheinlichkeit`. For `eins`, it is every substring, concatenation, replace and `Double.parseDouble` step in the parsing sequence. For `zweitwert`, it is the dialog assignment and the `Ersetze` call. For the button, it is the construction, `addActionListener`, `setBounds` and `contentPane.add`.

The comments also need updating. The note above the calculate loop names `denn`, and the field comment on `eins` should describe the new meaning. Because all of these fields are private, only this file can reference them. Still, I need to check for anonymous listener classes further down, and for any part of the file outside the sections I'm touching, that might use the old names.

Nothing at runtime should differ, so that is what a test should confirm. After calculating, the list still has exactly 27 rows in the "letter: count, seven spaces, share%" layout. Neu still restarts counting at 'a'. Manual replacement still replaces the typed letter. Automatic replacement produces the same text for the same input. The string parsing is textually the same apart from the variable name, so its existing assumption still holds, that counts have at most four digits. Checking that the button labels and their positions are unchanged covers the UI side.